The mount screen class is named MountScreen2, a numbered name that says nothing about what the screen is. It is a paged grid of the player's mounts. It should be renamed to a descriptive name everywhere it is used, including the shared test base that preloads it, so the code reads clearly.

The test base class GameTest imports app.mount.ui.MountScreen2 and calls MountScreen2.getInstance() in its setup. That call sits alongside the other panels it warms up, such as DinnerPanel and ShopPage. The name gives no hint of the screen's role. The screen holds a "page_show" PagedGrid of mounts and the static mount and activeRide fields, and other classes reach into the screen, such as the action listeners, MountInfoDialog and MountEventDispatcher. I'm renaming the class to MountGridScreen. Keeping a MountScreen2 alias would only drag the old name along, so I'll do a plain rename.

This is a pure rename with no change in behaviour. In this file I only update the import and the getInstance() call. Every other reference has to move at the same time or the build breaks: ActionTask case 74, the mount listeners, MountInfoDialog, the achievement test, and the screen's own test class, which becomes MountGridScreenTest. I still need to search the wider project for any remaining uses. The existing tests that open the screen through pane icon 74 and feed or train a mount should pass unchanged, and that is enough to show the rename kept behaviour the same.